On the number-selection screen, the query button crashes the app when the brand list failed to load: the brand spinner is empty, so reading its selection fails. A failed or empty config load should leave the screen usable. Querying without brands should tell the user loading failed and send nothing.

Right now the query handler builds the telephone pattern and then calls spBrand.getSelectedItem().toString(). It assumes loadConfig filled the spinner. loadConfig only guards against a null callResult. A result that is present but carries null data still goes to the else branch, which reads the data as the brand list. So the spinner can stay empty with no message shown, and the query then fails with a null dereference. I plan to do two things. loadConfig should treat null data the same as a null result and show "加载配置失败". The query handler should check for a null selection before the toString call, show the same toast, and return before setting the brand or starting BackGround2Task. Checking the selection itself covers every reason the spinner might be empty, so it is better than tracking a separate loaded flag.

The network-number and new-install screens have the same pattern, so they get the same guards. A test should start the screen with the network off, wait for the load-failure toast, turn the network back on, press query, and assert the latest toast is "加载配置失败" and that nothing was submitted.